Several of our Robolectric test classes that walk through forms with a photo button each carry their own copy of the "put a photo on the device, pick it in the photo picker, tap 完成, hand the result back" steps. The copies have drifted: they write to different folders, use different image sizes and choose the grid item in different ways. One copy just takes the first item and relies on file timestamps. I want every such test to pick new photos the same way, through the shared test driver, so the picker steps are fixed once and behave the same in all suites.

In this test class, pickPhoto writes an 8×8 PNG into a "WisdomSite" folder under Environment.getExternalStorageDirectory(). It then clicks R.id.btn_update and takes the intent the form started for a result. It builds a BGAPhotoPickerActivity from that intent and searches the grid for the item whose path matches the new file. It clicks that item with performItemClick(null, i, i), clicks the text "完成" through a local clickText helper, and feeds the picker's result code and intent back with receiveResult. It also keeps its own private find and clickText tree walkers. The warehouse and daily-log tests have close variants. The warehouse one writes to the public Pictures directory, bumps lastModified and clicks grid position 0, which only works if the newest file sorts first.

The real problem is duplication with drift. Each copy makes its own guess about where the picker finds images and how to choose one. Passing a null view to performItemClick probably only works as long as the picker's click handling never looks at the view. A fix made in one suite does not reach the others. I also suspect the root-level "WisdomSite" folder here only works because of how the picker scans storage today. I should not depend on that.

I'll move this into AppDriver as pickNewPhotos(host, pickIntent, count). It writes count distinct PNGs with nanoTime-based names into the public Pictures directory and builds the picker. It clicks every grid entry whose path is one of the new files, passing the adapter's real view. Then it finds the 完成 TextView with a shared find(root, type, text), clicks it, delivers the result to the host and idles the main looper. Matching by path is better than the warehouse approach of taking position 0. It does not rely on timestamps or ordering, and the count parameter lets a test select several photos. I'm keeping the step that starts the picker in each caller, because only the caller knows which button opens it. Here that is still click(form, R.id.btn_update), followed by answered(). The helper also turns IOException into an AssertionError, so pickPhoto no longer needs to declare throws IOException.

Other work follows from this. Because the helper needs a type-and-text lookup, AppDriver exposes find. DailyLogTest will import it statically, and WarehouseTest drops its private copy. In this class the local find and clickText go away. I still need to check that nothing else here calls them, and that the ViewGroup and TextView imports are still used elsewhere before trimming any more imports. The Bitmap, Environment, GridView, File, FileOutputStream, OutputStream and picker imports become unused here.

For tests, the existing plan flows that attach a photo should still pass. The form should end up holding exactly one photo, and it should be the new file, not some older image left on the virtual storage by an earlier test. If a suite later picks two photos, the host should receive both paths. A failure to find or write a photo should fail the test loudly, not silently pick nothing.